NavRouteDefaults exposes its shared `composable` as an opaque `c3_2` type from the event package. Its readers cannot tell that it is a Compose composition local. It should be typed and built as a standard Compose provided local, matching the other holders being migrated.

Today NavRouteDefaults builds `composable` once in its static initializer. It wraps a DefaultValueFactory with selector 11 in a `c3_2` and keeps it next to `defaultOptions`, a ModuleRegistrar(5). The unclear `c3_2` name hides what the field is. The sibling holders SquadScreenArgs, SquadScreenState, ProviderRegistry and DesignSystemShapesHolder are all moving to androidx.compose.runtime types. This one should do the same so that callers reading it through a Composer see a ProvidableCompositionLocal.

I will declare the field as ProvidableCompositionLocal and build it with StaticProvidableCompositionLocal, passing the same factory. The siblings use the static variant, which probably fits best because the default never changes after class load. Typing the field to the general base class keeps callers loose. Selector 11 and `defaultOptions` stay as they are. Any code that still casts or reads `composable` as `c3_2` needs a look. A test should check that `composable` is a StaticProvidableCompositionLocal whose default comes from factory 11.